Zooming the floor map on the tab top screen currently has no effect on the zoom level that the app tracks. Once the map is stable, a pinch or camera zoom that carries the view past a zoom level's margin should update the floor map's zoom level. That covers both the FloorMapViewModel's value and the state machine's MapViewState.Stable.zoomLevel. Anything that depends on the zoom level, such as what the map shows at each level, needs to follow the camera and not sit at a stale value.

Today FloorMapScreen gets the camera position through setNewCameraPosition and registers FloorMapReadyCallback on the map. Nothing watches camera moves for zoom, so neither the view model's zoom nor the machine's Stable state ever learns the level. I'm adding a setZoomLevel parameter, which TabTopFragment wires to floorMapViewModel::setZoom. I'm also adding a camera move listener on the Mapbox map that forwards the raw zoom to a callback. That callback dispatches a ParkingEvent carrying the double zoom. MapStateMachine interprets it into ZoomLevelChangeEvent and turns that into a ZoomLevelChange side effect. The processor then maps the raw zoom to a ZoomLevel. I don't want the composable to decide the level on its own, because that would put a second copy of the margin logic beside the one the machine already owns.

The listener is registered once, inside the AndroidView factory, so it would capture a stale state. I keep the callback behind rememberUpdatedState. Stability, the current zoom level and the shown building go in remembered mutable states, so the listener always reads fresh values. Camera moves before the map is Stable should be ignored. Repeated moves within the same level probably shouldn't re-dispatch, and that's what the tracked zoomLevelState is for.

The test opens TabTopFragment, waits for Stable, grabs the MapboxMap and moves the camera to zoom 18.5. It then waits until Stable.zoomLevel is Zoom3 and asserts that both the state and floorMap.zoomLevel equal ZoomLevel.Zoom3. That pins down both paths, the view model and the machine.